In our Compose UI code, modifier values are declared with an opaque type name, Q.l_2, which tells a reader nothing about what the value is. The item content lambda that builds the poster box is one example, and the same holds across several screens. We want every such local and parameter to declare the readable Compose Modifier type, with behaviour unchanged, so the layout code is easier to follow and maintain.

In ItemContentLambda, the modifier chain starts from Q.i_2.b, fills the width, and sets the height to dimens.posterWidth * 1.5f. It then applies dimens2.space8 through a_2.l before the box measure policy is remembered. The intermediate values fillWidth, h and l are all typed as Q.l_2, even though each is a Compose Modifier coming out of the androidx.compose.foundation.layout.a_2 helpers. The plan is to declare them as androidx.compose.ui.Modifier. I considered keeping the short alias and adding a comment, but that only documents the problem, and other files use the same kind of values, so I want one consistent type name everywhere. That means SeriesInfoItem's modifier locals, the KeypadButton and PinEntryScreen parameters, and TvGuideScreen. In TvGuideScreen the fillMaxSize constant also becomes a plain Modifier, and the scroll state becomes ScrollState.

I am not touching the composer calls. The existing comment asks that every U(...) stay matched with its closing call, and I change only the declared types, so the group structure and the second read of Dimens stay as they are. Because this is a type-only change, the test just needs to confirm that everything compiles. It should also confirm that the poster item still measures to full width, at 1.5 times posterWidth high with space8 applied. A posterWidth of 100 should still give a height of 150.